The UI update handlers in BottomSheetDialog carry meaningless numeric suffixes: the brokers handler is updateUIBrokers2 and the sell handler is updateUISell2, although nothing else shares those names. SplashActivity has the same problem with updateUI4. The suffixes suggest that other versions exist and make the code harder to read and search. The handlers should be named plainly for what they do, and every call site and comment that names them should follow. How each state is handled must not change.

BottomSheetDialog has two static handlers, updateUIBrokers2 and updateUISell2. Each takes the dialog and a ResponseInternalModel and reads its Status. If the status is null, it returns and leaves the views alone. The sell handler works like the brokers one except that SUCCESSFUL calls dismiss(). Both are called from the observer classes in the setup code. BrokersUpdateObserver and SellUpdateObserver are FunctionReference subclasses whose invoke casts the receiver to BottomSheetDialog and the value to ResponseInternalModel, then calls the handler. SplashActivity has a similar handler, updateUI4, called from the lambda passed to VersionObserver. None of the trailing digits mean anything: no unsuffixed or other numbered variant sits beside them in these files. So this is a pure rename to updateUIBrokers, updateUISell and updateUI.

I'm renaming rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep the confusing names alive and double the surface. Because the methods are public static, I still need to search the project for any other caller before renaming. The observer classes are probably the only callers, but I want to confirm that.

In BottomSheetDialog, the things that must change together are the two method declarations, the two invoke bodies, and three comments that mention the old names. Those are the Javadoc on the sell handler, which compares it to the brokers handler, the comment above BrokersUpdateObserver, and the comment before the sell lifecycle-owner class. In SplashActivity, the declaration and the one call in the observe lambda change. I leave the method bodies untouched. That keeps the null-state early return, the dismiss on SUCCESSFUL for sell, and SplashActivity's null-activity throw, so behaviour cannot drift. The FunctionReference subclasses may also carry name or signature metadata, such as a getName override, that still holds the old strings. That needs a look so nothing reflective disagrees with the new names.

Tests should pin down that behaviour stays the same under the new names. Feeding updateUIBrokers a model with a null status should leave the views unchanged. updateUISell with SUCCESSFUL should dismiss the dialog, while the same state through updateUIBrokers should not. A LiveData emission should reach the correct handler through each observer. For SplashActivity, updateUI with a null activity should still throw. A compile-level check that no old names remain anywhere would catch any caller I missed.